In ExternalWaybillDetailViewHelper, createSendTakeView and createLabelView keep their inflated view in a local named orderNoView. That name is a leftover that describes the wrong view and misleads readers. Each local should be named after what it holds, and behaviour should stay exactly the same.

Right now createSendTakeView inflates deliver_view_external_waybill_send_take into a local called orderNoView and returns it. createLabelView inflates deliver_item_external_waybill_detail_label into a local with the same name, looks up tv_external_waybill_detail_lable from it, sets the label text, and returns it. The name probably comes from copying an order-number helper. It suggests these methods build an order-number view, which they don't. Someone scanning the helper could easily mix the methods up.

The fix is a rename inside each method: sendTakeView in one, labelView in the other. Each name matches the layout being inflated. I'm leaving the layout id's "lable" spelling alone, because fixing it would mean touching resources and the change is meant to stay local. The rename doesn't change the signatures, the layouts, the findViewById call or the return values, so callers don't need edits. There's no behaviour to test beyond the code still compiling.